Several Robolectric test classes each carry their own private copy of two small helpers. One reads the signed-in member's current record from the server's getMemberInfo data. The other reads the text of a TextView by id, from an activity, a dialog or a view. The copies differ only in the type they accept, and each class repeats the same import boilerplate. I want one shared way for tests to fetch the member and read a view's text, so new tests don't paste yet another copy and a change to how the member is fetched happens in one place.

Right now the profile test keeps two private static helpers. member() calls AppHost.api with "getMemberInfo", the token from InfoSava's stored user info and "{}", then takes the "data" object. text(UserMsgActivity, int) casts findViewById to TextView and returns its text as a string. The same pattern shows up elsewhere. MyFragmentTest has a text(View, int) and inlines the getMemberInfo call. MainActivityVipTest has a text(Dialog, int) and a vipEndTime() that makes the same api call. VipOpenRecordDialogTest has a text(View, int). The behavior is identical every time, and only the receiver type changes. That is why each file grew its own copy.

AppHost is already the shared test host. It has api, tap, waitFor, dialogWith and openProfile, so it is the natural home for these helpers. I'll add a public static member() there that returns the JsonObject under "data" and throws IOException, on the assumption that api itself throws that. I'll also add text overloads for Activity, Dialog and View. The Activity and Dialog versions forward to the View version through getWindow().getDecorView(), so the cast-and-toString logic lives in one place. One view-based method without overloads would also work, but call sites pass an activity or a dialog directly, and the overloads keep those calls short. A generic "find by id on anything" would need reflection or a common interface, which none of these types share.

The decor view route is the one edge case I need to check. Activity.findViewById and Dialog.findViewById already search the window's decor view, so reading from the decor view should find the same TextViews. A null window would break it, but these are tests against activities and dialogs that are on screen. The dialog case in MainActivityVipTest reads tv_price and tv_price_hit from a dialog returned by dialogWith, and that dialog is shown, so its window exists. If an id is missing or isn't a TextView, the helper fails with a NullPointerException or ClassCastException, the same as the old copies did. That's acceptable in a test.

In this file I'll delete both private helpers and the now-unused JsonObject import. Every call becomes AppHost.text or AppHost.member. That includes the lambdas inside waitFor, which already catch Exception, so a checked IOException from member() is still handled there. Each test method already declares throws Exception, so the direct calls compile too. TextView is still imported because pickOnWheel or other code probably uses it, so I'll keep that import and let the compiler flag it if it turns out unused.

The other test classes change in the same way. MyFragmentTest drops its TextView and InfoSava imports and its text helper, and takes its member from AppHost.member(). MainActivityVipTest loses its dialog text helper and the InfoSava import, and vipEndTime() becomes a one-liner over AppHost.member(). VipOpenRecordDialogTest drops its TextView import and helper. Other tests in the project may carry similar copies and still need a look.

There is no new behavior to pin down, so the existing assertions are the check. The profile's nickname, phone, sex and age still match the server record. The avatar upload still changes head_img, and the served bytes match the picture. The wheel edits still set age to "25" and sex to "2". The chosen interest title still lands first in the member's interest array. If all of these pass unchanged after the refactor, the shared helpers read the same data as the private ones did.